After the search screen is recreated, for example after a rotation, typing a query no longer fills the result pages. The loading state and the results go to fragments that are not on screen, so the songs page stays empty. A recreated search screen should show its results the same as a fresh one.

SearchActivity keeps three SearchResultFragment fields, created with the activity, and hands them to ArrayPagerAdapter. When the activity is recreated, the fragment manager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds those by tag and attaches them instead of calling getItem. The activity's new fields are never attached, so showLoading, showAlbums and the other calls in the search callback go to fragments that have no view on screen.

I want one array of the three page fragments, indexed tracks 0, artists 1, users 2, and passed to the adapter as is. ArrayPagerAdapter keeps the caller's array without copying, so if instantiateItem writes the fragment it actually uses back into the array, the activity's calls reach the visible pages. I prefer this to looking fragments up by tag in the activity, because it keeps the pager's tag scheme inside the adapter. One gap stays: a page is only written back once the pager instantiates it, so a restored page the pager has not shown yet is still out of step until then. The test builds the activity with Robolectric, recreates it, types "Band", and checks that the first song row reads "Tune".